The search-location screen's view model names its state badly. The flag that shows or hides the history list is called `loading`, and the edit-place flag is called `isSaving`. Home and company types are raw 5 and 6. Rename these so the code says what it means, without changing behaviour.

In the binding, the branch guarded by dirty flag 0x62 reads `viewModel?.loading` into a local already called `isShowHistoryDataLive`. It registers that as live data slot 1 and safe-unboxes it for the history views' visibility. The callback further down calls `viewModel.loading.postValue(showHistory)`. So `loading` has nothing to do with a loading spinner; it is the history-visibility flag. The view model is renaming the field to `isShowHistoryData`, and the binding has to follow or it won't compile. I am only swapping the property reference in those two places. The dirty-flag mask, the registration index and the postValue timing stay the same.

Elsewhere `isSaving` becomes `isEditingPlace`, matching the app-level field it aliases. The Room accessor becomes `getLocationDao`, and 5 and 6 become `HOME_ADDRESS`/`FIRM_ADDRESS`. The activity test should check that `isShowHistoryData` turns true and the history list is visible with three rows. It should also check that typing a keyword hides the list again.